The packet codec's server branch reads the channel's net handler in two steps. It casts it first to an INetHandler, then to NetHandlerPlayServer, through a variable declared before the switch. This is noisy for no gain. It should read cleanly and behave exactly as it does now.

Right now decodeInto reads the packet bytes, then switches on the effective side. On CLIENT it runs executeClient with the client player. On SERVER it fetches the channel's NET_HANDLER attribute, casts it to INetHandler into a local, then casts that again to NetHandlerPlayServer. The second cast goes into a serverHandler variable declared above the switch, which only the SERVER case ever uses. The intermediate INetHandler step does nothing that the direct cast doesn't already do. It also forces an extra import.

I'll collapse this into one cast straight to NetHandlerPlayServer, declared inside the SERVER case, and drop the INetHandler import. The behaviour doesn't change. If the attribute holds something other than a NetHandlerPlayServer, the cast fails the same way it does today, and a null still leads to the same failure when its player field is read. The client branch and default stay untouched. There's no new logic to test. A server-side packet should still reach executeServer with the handler's player, and the build should compile without the removed import.